Golf data read from the tracker reports wrong green distances. Any value of 256 or more loses its high byte, and a low byte of 0x80 or above can make the result negative. Distances such as 300 and 180 should come back exactly as the device sends them.

Today the golf data parser builds each two-byte field with bytToInteget, which computes (b2 << 8) | b1. The low byte b1 is sign-extended, so a byte like 0xB4 ORs a run of ones over the high part and yields a negative number. The green front, center and back distances are then masked with & 0xFF, which throws away the high byte, so 300 collapses to 44. The fix is to mask only the low byte inside the helper, as b1 & 0xFF, and to drop the trailing & 0xFF on the three green distances. Masking at each call site instead would leave shortPutNumber and the other callers broken, and byteToFloat has the same pattern, so it gets the same masking.

The test extends the existing device test. It issues readGolfData and checks that getGreenFrontDistance returns 300, which covers the lost high byte. It also checks that getLastShortDistance returns 180, which covers the 0xB4 sign case. I'm assuming the simulated band sends those values. The high byte b2 is still sign-extended, so values of 0x8000 and up would still come out negative. The other changes to queue handling and disconnect cleanup are separate, and this test only depends on the golf read completing.